In FirebaseBranchesTest, the remote-config check reads the result of MultiListener(config, 0).then(null) straight away, before anything queued on the main looper has run. That result should only be checked once pending main-thread work has finished, so the test reflects real activation rather than timing.

Right now the test builds RemoteConfig with an inline Executor, puts the same values into fetchedConfigsCache twice, and reads MultiListener(config, 0).then(null).result each time. It expects true, then matching activatedConfigsCache contents, then false. The executor is synchronous, but the continuation or completion behind `then` probably posts to the main looper. Under Robolectric's paused looper mode nothing posted runs until the looper is idled, so `result` could be read before the task completes. Other tests in this batch are moving the same way: they idle the looper or grant permissions instead of faking callbacks.

I'll add a small local `activate()` helper that calls `then(null)`, idles `shadowOf(Looper.getMainLooper())`, and only then reads `result`. Both activation calls use it, which keeps them consistent and avoids repeating the idle call. That needs imports for Looper and Shadows.shadowOf. The assertions stay the same: the first activation returns true and copies the values, and the second, with identical values, returns false.